In the chart marker view, the marker text size is set with a bare numeric unit code, 2, so it only reads as scaled pixels with the help of a comment. I want the unit stated by name so the 11sp size is clear and easy to change safely.

In ChartMarkerNewView, each SubTextView gets white text, a typeface, and 5dp side padding from MeasureUtil.dip2px. Its size comes from setTextSize(2, 11). The comment above that call explains that 2 means TypedValue.COMPLEX_UNIT_SP. The code is correct, but the meaning of the number sits only in that comment, and a later edit could change one without the other.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP directly. Its value is 2, so the text keeps the same 11sp size, still follows the user's font-scale setting, and nothing visible changes. I won't convert to pixels by hand, because that would lose the font scaling that sp gives. With the constant named, the comment is probably redundant and could be cut down or removed. Since this is a readability change with no behavior difference, no new test is needed beyond checking that the marker looks the same.